The profile screen has fallen out of step with the code around it. It still imports the animation and view helpers from their old package. It reads profile, friends, client state and the cached in-game friend ids through shared-services accessors that the sibling screens no longer use. Its two layout hooks carry a stray "2" suffix, so as @Override methods they match nothing in the parent. The screen should build again and behave as before, with the same nav and top areas, fades, subscriptions and in-game friend lookup, so it stays in line with the other friends screens.

ProfileFragment sits on the old shared-services surface. In onAttach it subscribes its three observers through profileState(), friendsState() and clientState(), and onDetach unsubscribes them the same way. The refresh path pushes the current profile and then the current friends result straight into profileObserver and messagesObserver. The in-game friends lookup reads a public ingameFriendIds field off the shared services. The fade animations take Animations.DEFAULT_INTERPOLATOR from app.sdk.core.anim, and ViewUtils comes from app.sdk.core.common. The sibling screens, InviteFriendsFragment, InviteToPlayFragment and IngameFriendsHandler, now reach the same data through getProfile(), getFriends() and getClientState(). So this file is the odd one out and probably no longer compiles against the current services class.

The layout hooks are the part that worries me most. navAreaFragmentClass2 and topAreaFragmentClass2 are marked @Override. InviteFriendsFragment overrides the same hooks as navAreaFragmentClass and topAreaFragmentClass, so the parent probably declares them under those names, and the suffixed versions match nothing. The build rejects them, so the profile screen cannot make its choice between NavAreaLoggedInLandscapeFragment and NavAreaFragment, and between TopAreaFragment and ProfileTopAreaFragment. Renaming them to the parent's names restores that choice. The bodies stay as they are, still deciding on ViewUtilsKt.isMobileLandscape.

I want to rename in place rather than add forwarding wrappers or keep the old accessors alive on the services class. Wrappers would leave two ways to reach the same holder, and the other screens have already moved. Matching them means every subscriber goes through one accessor per piece of state. The in-game friend ids are the least obvious mapping: the field becomes getCache(), which still has to hand back a CachedValue of a string list for the get call with profileState.getProfile().scid and the IngameFriendsHandler callback. I still need to look at getCache() on the services class to make sure it is that cache and not some other one. The null check around it stays, so a missing cache still means nothing is requested. On the animation side, the import moves to app.asset.Animations and the constant becomes Animations.interpolator. I'll use it at all four fade sites, the three show cases and the SLIDE_OUT hide. The delays and durations stay as written. Whether the interpolator curve itself is identical needs a look at app.asset.Animations.

The lifecycle pairing has to survive the rename exactly. Whatever getProfile(), getFriends() and getClientState() return in onAttach must be the same holders that onDetach unsubscribes from, or observers leak and keep firing into a detached fragment. The order stays as it is today: profile, friends, then session on attach; friends, profile, then session on detach, before super.onDetach(). The refresh still feeds the profile first and then the friends value, because the comment relies on the friends observer re-running onProfileUpdated with the current profile. Any of these values may be null before the first load, and the observers have to tolerate that just as they do now.

Other files move in step. InviteFriendsFragment and InviteToPlayFragment widen their friends callbacks to Result<? extends IdFriends, ? extends NormalizedError>. That suggests getFriends() now takes callbacks typed that way, so I should check that messagesObserver in this file is still accepted by subscribe and unsubscribe.

A test should confirm the fragment attaches and detaches and leaves no observer registered on the profile, friends or client-state holders. It should check that in portrait the profile screen asks for NavAreaFragment and ProfileTopAreaFragment, and in mobile landscape for NavAreaLoggedInLandscapeFragment and TopAreaFragment. A further check should show that a present profile and cache lead to one request for the in-game friend ids with the profile's scid.